In the mood log screen, pressing the title bar back button or the system back key before the web view has committed any page crashes the app. Back should simply close the screen in that state, as it already does on the start page.

Both the ll_left click handler and onBackPressed call wv_protocol.getUrl().equals(url). getUrl() returns null until a page has committed, so a back press during the first load throws a NullPointerException. When the URL differs from the start url, the code resets the title to ui_mood_log and reloads url. Otherwise it falls into the else branch, which probably finishes the activity.

I want a null URL to count as "nothing navigated away yet" and fall through to the else branch, not to reload the start page. So I add a null check ahead of the existing comparison in both places, leaving the rest of the rule unchanged. Flipping the comparison to url.equals(getUrl()) would also avoid the crash, but a null URL would then count as "different" and trigger a reload instead of closing. I update the comment in the click handler to match. A test should press back before the first page commits and expect the screen to close. It should also check that a non-start URL still reloads the start page with the default title.